In the motion-detection settings screen, the callbacks that handle device replies use meaningless parameter names. The alarm-interval command callback takes `(b, b1, s)`, its subscriber receives `success`, and the motion-detect read uses `ret1`. Calling the interval value `success` is actively misleading, since it holds the raw reply string and is only a success when it equals "OK". These should be renamed to say what they carry. Behaviour must stay exactly as it is. The auto-cruise fragment gets the same cleanup for its PTZ result handler, where the parameter is currently `i`.

Today the alarm-interval selection sends command code 8 through `camera.sendCommonBuffer`, whose callback has three parameters named `b`, `b1` and `s`. Only `s`, the reply string, is used. It is emitted when non-null, and the emitter then completes. Downstream, the subscriber calls that string `success`, logs it, and sets the label and shows a toast only when it equals "OK". Otherwise it falls into the else branch. The sensitivity read passes `ret1` from `getMotionDetect` into the emitter and logs it.

The names are the problem. `success` reads like a boolean outcome, when it is really the device's reply. I'll rename the subscriber parameter to `result`. The three callback parameters become `id`, `cmd` and `reply`. I'm inferring the first two from the call shape: a byte command code goes in, so the callback probably echoes an identifier and the command. I should check the callback interface's declaration to confirm those meanings. `ret1` becomes `level`, which matches the downstream subscriber that already uses `level`. These are separate lambda scopes, so there's no shadowing conflict. The `i` in the auto-cruise subscribers becomes `result` for the same reason.

This is a pure rename, so nothing else needs to change and no new test is needed. Any existing check should still hold: a null reply emits nothing and just completes, so no toast appears, and only an exact "OK" updates `tvAlarmInterval`. I'll keep the `result.equals("OK")` ordering as it is rather than restructuring it.